Across the app, String values have .toString() called on them before they are compared. One example is the "scode" status read from server JSON in the adapter's category, slider, type and home parsers. The call does nothing except add noise, and static analysis flags it as redundant. I want these redundant conversions gone wherever the value is already a String, with every comparison and branch behaving exactly as it does now. The code should read more cleanly and the lint warnings should stop.

In this adapter, showJsonSlider, showJsonType, showJsonHome and the category parser each build a JSONObject from the response. Each reads "scode" with getString, calls .toString() on the result, and compares that with "200". getString already returns a String, and String.toString() returns the same object. The extra call therefore changes nothing: the comparison is the same, and a missing "scode" still throws a JSONException from getString, which the surrounding catch swallows. The fix is to drop the call and compare the getString result directly.

I could also flip the comparison to "200".equals(...) or parse the code as an int. Either would change behaviour at the edges or widen the change beyond its purpose, so I am keeping it a pure no-op cleanup. Null handling stays as it is: getString never returns null, so removing .toString() introduces no new null path. The same pattern shows up elsewhere and should go in the same sweep. That includes the scode checks in VideoListActivity, VideoPlayActivity and Utils; searchText, mTypeId, table_name and the type argument in setBottomNavigation; and a cursor getString in MainActivity. Other spots probably exist too, so I still need to search the project for any remaining .toString() on values that are already Strings.

There is nothing new to assert in a test. At most, the existing parsing paths should still accept a response with scode "200" and skip content for any other value. A response without "scode" should still fall into the catch without crashing. A successful build with the lint warning gone is the main check.